The preferences helper built on MMKV calls the library through method names that are unreadable and do not match the method names in MMKV's documentation. Nobody can tell at a glance which call reads a boolean and which writes a float. Any mistake in mapping them to the real library is also hard to spot. I want every MMKV call in the helper, and the comments that refer to them, to use the library's real, readable names. Stored data, return values and failure handling must behave exactly as they do now.

Right now every method in MMKVUtils gets an MMKV instance by calling MMKV.丨l丨(name), and most then do their work with a method whose name says nothing: I1I, lI丨lii, LlLI1, iI丨LLL1, Ilil, IL丨丨l, and others. The init function does the same for setup (iIlLiL) and for the SharedPreferences migration (iIi1). Even the kdoc on `name` and the comment in init refer to MMKV.丨l丨. The shape of the code still shows what each call means. init takes a Context. The guarded flag is read with a boolean default and later written as true. Each getter passes a typed default and each putter passes a typed value. So the intent is clear from context even though the names hide it.

The need is readability, and probably also a match with the MMKV artifact the project builds against. That library documents initialize, mmkvWithID, importFromSharedPreferences, encode, and the typed decodeBool, decodeInt, decodeFloat, decodeLong, decodeString and decodeStringSet. I will use those names directly and call nothing else. I considered a thin extension or alias layer that keeps the current names and forwards them, but that only keeps the unclear names alive. It also adds another place where a wrong mapping could hide.

Every write becomes a call to encode, so I have to trust Kotlin's overload resolution to pick the right typed overload. That is where a silent change could creep in. The key is String? everywhere. The value is Boolean in putBoolean, Int in putInt, Float in putFloat and String? in putString. putStringSet takes Set<String>?. putLong is the subtle one: value is Long?, and only the smart cast after the `value != null` check makes it a Long. That check must stay so the long overload is chosen. A null still writes nothing and still returns true. On the read side I pick the decode method whose type matches the default: decodeBool for the import flag and getBoolean, decodeInt, decodeFloat, decodeLong, decodeStringSet, and decodeString. getString keeps its `?: defaultValue`, so a null result still falls back to the caller's default.

I am deliberately not touching structure. Each method still looks up the instance by `name` on every call instead of caching one. The try/catch blocks still turn any exception into false or the default. contains and remove already use readable names and stay as they are. In init the flag is still written last, after the old preferences are imported and cleared, so a failure partway through reruns the migration on the next init. Calls made before init still land in their catch blocks. I will update the two comments that mention the old lookup name so they name mmkvWithID.

The same kind of unclear naming exists outside this object. FBGoogleLoginReq reads its devicecode through IL1Iii_2.I1I. That helper gets a readable class and method name, so that import and call site change along with it. Other callers of that utility probably need the same update, and I still need to search the project for them so nothing is left pointing at the old name.

A test should pin down round-trips for every type: write through each put method, read back through the matching get, and confirm the value and the true return. getString with an absent key should return the default. putLong with null should return true and leave an earlier stored long unchanged. init should import existing SharedPreferences entries once, clear the old file, and not import again on a second init. Getters called before init should return their defaults, and contains should be false for a missing key.